Many of our mappers, view models and binders call `toInt()`, `toLong()` or `toDouble()` on values that already have that type, for example in the offer-to-proto mapping (`toOfferMessage`), the mortgage request mappers and several UI observers. These calls do nothing. They add warnings and make readers think a narrowing or widening conversion happens when it does not. Please remove these no-op conversions across the codebase so the code says what it actually does. Runtime behaviour and the produced protos and UI values must stay exactly as they are now.

In `toOfferMessage`, several values go through a numeric conversion before they reach a proto builder. `price.value` is passed through `toLong()` for the money amount. `prepaidMonths`, `floorsCount` and `yearBuilt` are passed through `toInt()` for their wrapper messages. `kitchenArea` and `totalAreaMeter` are passed through `toDouble()` before `RoomLayoutMapper.toAreaValue` and `RealtyMapper.toArea`. `livingRoomsCount` is passed through `toInt()` before `List(count)` builds the empty `HouseRoom` entries. Each of these is a no-op conversion, which means the source value already has the target type. The same pattern shows up elsewhere: mortgage income and own amount, slider range bounds, a status bar colour, lap times, a minimum price and an offer price.

The fix is simply to drop the conversion and pass the value straight through. I prefer this to changing the model field types or adding helper functions, because nothing about the data is wrong. Only the noise is. I also lean on the compiler here. If any of these values were actually a wider or different type, removing the call would fail to compile in most places, but not where the value only feeds `toString()`, as with the lap times, and not where another setter overload accepts it; there behaviour would change silently. So a clean build is a partial check that each removed call really was a no-op. I will still eyeball the setters, such as `Money.Builder.value`, `PrepaidMonths.setValue`, `FloorsCount.setValue` and `BuildYear.setValue`, to confirm they take exactly the type being passed.

Edge cases stay where they were. A null `price.value` still leaves the amount unset while the currency is mapped. A null `livingRoomsCount` still clears the rooms list. A negative count still makes `List()` throw `IllegalArgumentException`, because that comes from `List` itself and not from the conversion. Some comments in this mapper still describe conversions, such as the month count being "narrowed to Int" and the area being "converted to Double". The same is true for a few of the other touched files. These comments are worth a look afterwards so they don't mislead.

This touches many files, all in the same mechanical way. Whatever is not covered here probably needs the same search for redundant conversion calls. For tests, the existing mapper tests should pass untouched. A focused test on `toOfferMessage` should still pin down the outputs. It should check the money value and currency with and without a price value, the prepaid months, the floors count and build year, the kitchen and house areas, and that the rooms list has exactly `livingRoomsCount` default entries and is empty when the count is null.